When a CREATE INDEX runs against a table that has no rows, the new index ends up with no backing file on disk. Later operations that expect the index file to exist can then fail. An index created on an empty table should start with an empty file.

Right now the CREATE INDEX handling builds the index definition with newIndexDef and hands it to SqlStatementExecutor.populateIndex. That call is also where a unique index is refused when the rows already hold a duplicate key. The return value is ignored. My reading is that populateIndex only writes the index file when it has entries to write, so an empty table probably leaves no file at all. I still need to confirm that in populateIndex itself. populateIndex seems to return a count, so I can check whether it is zero and, if so, write an empty string to index.getFieldList(), the path the file is expected at.

I prefer this over changing populateIndex to always write. Other callers may depend on its current behaviour, and CREATE INDEX is the one place that needs a file to exist. The unique-key refusal still happens inside populateIndex before my check runs, so a duplicate error is raised as before and never reaches the write. A test should create an index on an empty table and assert the file exists and is empty. It should also create an index on a populated table and confirm that file's contents are unchanged.